The view-binding classes in this screen look up their child views through `c_2.v` from the `com.bumptech.glide` package. It is unclear what that helper is, and an image-loading library has no clear place in binding code. Lookups should go through the standard AndroidX view-binding utility, with unchanged behaviour when a view is missing.

Right now `FragmentTelreRexBinding` finds `recyclerview`, `search_view` and `view_pager` by calling `c_2.v(id, rootView)` and casting the result. Each result is checked for null, and a null breaks out of the `missingId` block so the shared error path can name the failing id. This ties the binding to an unclear Glide-package class whose contract I can't rely on. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX helper meant for exactly this lookup. It takes the root first and the id second, so I have to swap the argument order at every call site. It returns null for a missing view, so the existing null checks, the `break missingId` flow and the order of lookups all stay as they are.

The same substitution is needed across the other binding classes: `ActivityMainBinding`, `MyVoucherTabBinding`, `OnboardingSplashBinding`, `ActivityClinicListBinding` and more. Each needs the new import, and the `c_2` import dropped once nothing uses it. The module probably needs the viewbinding artifact on its classpath, which I still have to check. A test should inflate a layout that is missing `search_view` and assert that the error names that id. It should also confirm that a complete layout binds all three views.